The game screen's members have names that don't say what they are, and that makes the table code hard to follow. The ad icon is called `header` and its wrapper group `root2`. The pause dialog is stored as `trickPanel` and opened by `showNextRoundPanel`. The result dialog is `roundPanel`, and the current trick table is `primaryGroup`. Someone reading the trick table's back-button handler would think it opens a next-round panel when it actually opens the pause dialog. Please give these a consistent, descriptive naming across the game and its tests, with no change in behaviour.

The trick table leans on the game screen in a few places. Its back button plays a click and calls `showNextRoundPanel`, which in fact shows the `PauseDialog` held in `trickPanel`. On construction it hides `root2` via `setRootVisible(false)` and adds `getRoot2()` as a child. In portrait, relayout positions that group using `getHeader()`'s width and height, and in landscape it hides it. Later it shows the group again only in portrait: once the round is dealt, when bidding is done, and when the UI is rebuilt after a round. All of that is the native ad icon and its group, so `header` and `root2` say nothing useful. The same goes for `primaryGroup` for the `TrickGroup` and `roundPanel` for the `ResultDialog`.

I'm renaming the members to match their types and roles. `header` becomes `adIcon`, `root2` becomes `adIconGroup`, `setRootVisible` becomes `setAdIconVisible`, and `trickPanel` with `showNextRoundPanel` become `pausePanel` with `showPausePanel`. `roundPanel` becomes `resultPanel`, the private `showTablePanel` becomes `showFinalResultPanel`, and `primaryGroup` with its accessors becomes `trickGroup`. I could add new names and keep the old ones as aliases. That would leave two names for each thing and preserve the exact confusion I want gone, so I'm doing a straight rename of both fields and accessors.

In the trick table, only names change: the visibility conditions, the `HAND_MARGIN` and 90 offsets, and the order of calls all stay put. Callers elsewhere have to follow. `BidDialog.remove`, `PauseHomeListener`, `BidButtonListener`, `SaveResumeTest` and `ScreensTest` all use `getPrimaryGroup` or `getRoundPanel`. Other files likely touch these names too, and I'll catch any I miss by compiling. I also need to check for string-based reflection on these field names, since that would compile fine and then fail at runtime. The tests' `field(..., "players")` helper targets a `TrickGroup` field I'm not renaming, but any similar lookups on the screen's own fields need a look.

Nothing behavioural should move, so the existing tests are the check. The save/resume tests should still find the trick group and result panel through the new getters and get the same results. The screens test should still locate the bottom `PlayerHand`. It would also be worth a test confirming the back button on the table opens the pause dialog, and that the ad icon group is visible in portrait and hidden in landscape after bidding.